In the loop that builds one view per entry of the open-news list, two local names mislead the reader. The per-entry JSON object is called `e`, which reads like an exception. The news WebView is called `txtSum`, which suggests a TextView holding a summary. Anyone maintaining this loader has to keep translating these names, and that makes mistakes more likely. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same.

Inside the loop in OpenNewsLoader's run, each item comes from `jArr.getJSONObject( i )` and is stored in `e`. Its string fields fill the nickname, category title, subject, date and view-count TextViews, all with `getString`. The "news" field goes through `OpenNewsFetchTask.buildHtml`. The result is loaded into the view found by `R.id.webviewNewsContent` through `loadDataWithBaseURL` with null base and history URLs. A `LinkWebViewClient` is then attached before the row is added to `SiteOpenNews.newsContainer`.

The local name `txtSum` breaks the `txt` prefix convention that the nearby TextViews follow, because it is really a WebView. The single letter `e` is easy to read as an exception. That matters here, since the comment above it says a missing key throws JSONException and ends the loop. I'll rename the object to `entry` and the WebView to `webviewNewsContent`, which matches its layout id. I'm keeping the `txt` names on the real TextViews because they are accurate.

Both are method-local variables, so nothing outside this loop can refer to them. No other file needs to change. The calls, their order, the layout inflated, the JSON keys and the WebView client all stay identical. That includes the JSONException behaviour, which stops the loop but keeps the rows already added. I need to replace every use of the old names in this block and make sure `entry` doesn't shadow another variable in scope. The compiler will catch any use I miss. No new test is needed for a pure rename. An existing check that the list still fills its fields and loads the news HTML would confirm nothing changed.